The runnable that hands a newly connected service's binder to its ServiceHolder only accepts a ServiceConnectionHandler. The CBRS connection path, whose callbacks keep their holder in an `owner` field, cannot reuse it. It should accept both kinds of connection so the binder handoff logic lives in one place.

Right now ServiceConnectedTask stores the whole ServiceConnectionHandler. In run() it casts `connection.target` to ServiceHolder and assigns the binder. The only thing run() needs from the connection is the holder object, so tying the task to one connection class is the real limitation. CbrsConnectionCallbacks exposes the equivalent object as `owner`. I resolve the target in the constructor and keep it as a plain Object. Then a second constructor taking CbrsConnectionCallbacks can read `owner`, and run() stays a single cast and assignment. A shared interface across both connection classes would also work, but it touches more code for a one-field read. One consequence: the target is now read when the task is built, not when it runs, so a later reassignment of `target` or `owner` would no longer be seen.

ServiceDisconnectedTask has the same shape and needs the matching pair of constructors, clearing the binder to null. The cast to ServiceHolder is still unchecked. A CbrsConnectionCallbacks whose owner is not a ServiceHolder would fail at run(), and the owner is probably a CbrsServiceManager or PointingUiActivity. So I still need to look at whether any call site will pass CBRS callbacks. Tests should check that both constructors set and clear the binder on the holder they captured.